The registration dialog's code uses names that say nothing about what the things are. The listener behind the register button is called RegisterButtonListener2. The two radio buttons that choose between an existing account and a new account are called primaryOption and secondaryOption, even though their labels read "existing account" and "new account". Anyone reading the registration and cloud tasks has to keep looking up which option is which. I want these renamed so each name says what the thing does, with no change to behaviour or to anything the user sees.

In this class, RegistrationResultTask holds a reference to the register button's listener and uses it to reach the frame. Once the registration result comes back, it turns the form controls back on and makes them visible again. It uses the names RegisterButtonListener2, primaryOption and secondaryOption. In RegFrame, primaryOption is built with the "RegFrame.existingaccount" label and secondaryOption with "RegFrame.newaccount". CloudRegisterTask sets level 2 when primaryOption is selected, and it compares the confirmation password only when secondaryOption is selected. So the names hide what the two options mean, and that logic is hard to read.

I am renaming the listener to RegisterListener and the radio buttons to existingAccountOption and newAccountOption. These fields are package-private and are reached directly through parent.frame, so I cannot do this in one file. RegFrame, CloudRegisterTask, CloudResultTask, ShowCloudFormListener and the listener class all change together. The option listeners become ExistingAccountListener and NewAccountListener. The buttons secondaryButton and thirdButton become customerFormButton and reloadButton. I will search the package for any leftover uses, because one missed reference stops the build. In this class I also rename the constructor parameter and update the comment that names the listener which disables the controls.

This is a pure rename, so the logic stays the same. The same controls are re-enabled in the same order, and the same branch decides whether the option buttons and the password field are shown again. A test should check that after a failed registration both account options and the register button are enabled again. It should also check that the register button text goes back to the "RegFrame.btnRegister.text" message.